The foreground notification in the battery service is built through support-library calls with unclear short names, such as a builder type and one-letter methods. Nobody can tell from reading it what priority, icon, content view or tap action is being set, and it will not survive a change in support-library version. The shared battery reading has also been reorganised, and its time-per-percent field now has a clearer name. The service should build the same notification through the readable public builder API and use the reorganised battery state. Nothing the user sees should change.

Today the method that builds the notification in MyAppService makes a builder of type aa.c from android.support.v4.a.aa, passing the context and channelId. It then calls b(2), a(drawable), a(views), a(pendingIntent) and finally a() to get the Notification. From what each call is given I can work out the meaning: the int is a priority, the drawable is the small icon, the RemoteViews is the custom content, the PendingIntent opens ActivityChargeMaster on tap, and the bare a() builds. The overloaded a() means the compiler picks the method from the argument type alone, so a reader can't check the intent. These names are also not part of any API I can rely on across library versions.

The fix is to import android.support.v4.app.NotificationCompat and use NotificationCompat.Builder with setPriority, setSmallIcon, setContent, setContentIntent and build. That matches each existing call one for one, so the notification keeps the same content. I considered moving to the newer builder style with custom content views, but that would change how the toolbar layout renders and go beyond this task. I keep the priority as the literal 2 rather than swapping in a named constant, because behaviour must not move. A constant would read better, but I leave it for later.

The other need is the battery state. The shared BatteryState class now sits in the util package, with level, plugged, status, temperature, voltage, batteryCapacity and a field renamed to msPerPercent. The service writes and reads that field throughout the charge-time switch. Every use of timePerPercentMs therefore becomes msPerPercent. The values stay the same: 660000 for unplugged and the default case, 92000 for AC, 190000 for USB and 145000 for wireless. The import of BatteryState in this file, and in the receivers and main screen that also touch it, probably needs updating for the new package. That still needs a look in the other files.

On edge cases, the arithmetic is unchanged on purpose. The cast applies to msPerPercent before the multiply, and the worst case of 660000 times 100 stays well within int range. The charging branch counts 100 minus level plus 1 percents, so AC at 80% gives the 00h 32m the existing comment describes. Unplugged at 50% gives 09h 10m. When status is BATTERY_STATUS_FULL, the full-battery text is shown instead of a time. I also need channelId to be passed to the two-argument builder constructor so Oreo channels keep working.

A test should pin down the built notification: it uses fast_charge_notify as its small icon, carries the RemoteViews as content and the activity PendingIntent as content intent, and has priority 2. It should also check the toolbar text for a few set states: AC at 80%, unplugged at 50%, and full. That way the rename of the time-per-percent field can't quietly change the estimates.